In the "my dongtai" list fragment, liking a post, tapping a poster's avatar, reporting a comment and reporting a post can send a user id that is not the person currently signed in. The id may be stale, or it may belong to someone else. Likes and reports can then be credited to the wrong account, or to no account, and the avatar lookup runs for the wrong viewer. Each of these four actions should always act as the currently logged-in user, at the moment of the tap.

Right now the four click callbacks on the adapter all pass the fragment's `uid` field as the acting user. These are OnClickDianzan's like call, OnClickHeader, OnClickJubaoPl and OnClickJubaoDongtai, and they go to getDongTaiDianZan, getMyVIPMessage, postReportUser and getDongTaiJuBao. That field is probably filled once, when the fragment is set up, and it may not be the logged-in user's id at all. It might be the owner of the list being shown. It might also be a value that never updates after a re-login or account switch. I still need to check where `uid` is assigned. Either way the actor in a like or report should be whoever is signed in when the tap happens. So I read it fresh through UserUtils.getUid(getActivity()) inside each callback rather than trusting a cached copy.

I am not repurposing the field itself, because other code in the fragment, such as the list loading, may rely on its current meaning, and that needs a look before anyone touches it. The target ids still come from the row: getNid and getUid on dataBeanList.get(position), or the contentId and nid that are passed in. The rows must keep the same order as that list. The callbacks only fire while the fragment is attached, so getActivity should be non-null there. A test should sign in as one user after the fragment is built, tap like and report, and check that the requests carry that user's id and not the older value.